Grid counts lose a whole cell when floating-point division of a length by the cell size lands just under a whole number. For a 60.5 × 14.7 field with cell 1.1, the partition descriptor gives 54 columns instead of 55, because 60.5 / 1.1 evaluates to 54.999… in doubles. The same loss hits splitting a polygon with a grid anchored at an origin. There the cells drift off the grid lines, and the reported cell height and total Y can be wrong, for example for a strip that fits in one row. Counts and cells should follow the true whole steps.

Today `slices` truncates extent / cell and adds one slice only when the remainder is more than `threshold` of the extent. When the quotient is a whole number in exact arithmetic but comes out a hair under it in doubles, truncation drops to one fewer. The remainder is then almost a full cell, which for a long extent is still under the threshold. For 60.5 and 1.1 that gives 54, not 55. In `splitPolygonWithGrid` I already widen the rotated box to whole multiples of stepx and stepy from the origin. But I hand `PolygonGridPartitioner` the exact steps, so its own count can hit the same rounding and lay the grid short. Its cells then no longer match the origin's grid.

Rounding the quotient to the nearest integer is one option, but it would bend `slices`' threshold rule, which is meant to count real partial cells. Instead I count against a cell shrunk by a tiny relative factor, 1 − 1e-9. A quotient that is whole in exact arithmetic then lands just above the integer and truncates correctly. The leftover is negligible, so the threshold sees only genuine remainders. In `splitPolygonWithGrid` I pass the partitioner the same shortened steps. The box is built from floor and ceil of whole steps, so the partitioner should count exactly those steps. Whether its loop bounds add a sliver column or row at the far edge still needs a look, together with the partitioner's edge handling.

Because the partitioner now gets slightly shortened steps, I stop reading its reported width and height. Its height is derived from the rows it builds and, when the box is only one row high, it does not come out as stepy. So I report stepx and stepy directly in the returned `PolygonGridPartitionInfo`, and I add stepy per kept cell to totalY instead of the partitioner's cell height. I keep the cells themselves, clipped to the field, with the same area filter as before.

Tests should pin the descriptor case of 60.5 × 14.7 with cell 1.1, expecting 55 by 13. In the 13 rows, the 0.4 leftover is 2.7% of 14.7, which is not over a 3% threshold. For the grid split, a field whose box spans x from −3.3 to 57.2 at step 1.1 should give 55 columns. Every cell, rotated back into the grid frame, should lie within a single grid cell, and the reported height should equal stepy, including with a non-zero origin and rotation. A 20 × 3 strip inside one row of height 10 should give four cells, each 10 high, and a totalY of 40.